When I come back from the pallet details screen, the search pallet screen always reloads the whole pallet list for the arrival, even if nothing changed. It should refresh only the found pallets' statuses, and only when the details were saved as confirmed.

Right now the ResultEffect for PalletDetailsScreenResult ignores what it receives. It reposts SearchPalletUIEvent.Init(arrivalId), so every return reruns the full init for the arrival. That is wasteful, and it probably also resets whatever the user had found on this screen. The result carries a flag, isUpdateStatusPallet, in its second position. That flag already says whether the pallet was saved as confirmed. I'll destructure the result, take the flag, and post SearchPalletUIEvent.UpdateStatusPallets only when it is true. Any other return, such as backing out without saving, does nothing.

Reusing Init would be simpler, but it fetches too much. The ViewModel still needs to handle UpdateStatusPallets by reloading just the statuses, and I need to check that it does. The comment above the effect should describe the new behaviour. A test should cover both returns: with the flag true, UpdateStatusPallets is posted and Init is not; with the flag false, nothing is posted.